In the test class, `linksOpenOnlyWithANetwork` spells out the same four link-opening calls twice: once with a network and again after `noNetwork()`. The duplication should go, so that the two phases visibly exercise the same set of links and cannot drift apart.

The test calls `motamquoc.postRa()`, `starGame()`, `postMessageToFB()` and `postPa()` in sequence. With a network, it expects the matching activities to start in that order: market, fb page, and the two http links. After `noNetwork()` it repeats the same four calls and asserts that no activity was started. Both copies have to list the same calls. If someone adds a new link method to one copy and forgets the other, the no-network check quietly stops covering that link.

I'll move the four calls into a private static helper in the test class and call it in both places. That fits because the calls are static and need no activity reference. The order inside the helper must stay as it is, since the first loop checks the started activities against a fixed array in that order. The browser-related assertions between the two phases stay unchanged. This only refactors the test, so it should pass exactly as before, and no production code needs to change.